The standings screen can crash, or fail to show the phase colours, when a league table has legends. The legend colours come from colour resources, but each team's stage phase colour is then parsed back from a stored text form, and that parsing throws IllegalArgumentException on values it cannot read. Teams in a legend phase should show the right colour without any parse step that can fail.

Right now the fragment builds a list of legend colours with ContextCompat.getColor, which gives packed Int colours. It then keeps them per phase in phaseColors as a HashMap<Int, String>. For each team in a legend phase, it calls Color.parseColor on that string to set stagePhaseColor1, 2 or 3, depending on index. A resource colour turned into text is probably not in a format parseColor accepts, so it throws. Even when it does parse, the round trip does nothing useful. I'll make phaseColors a HashMap<Int, Int> and assign phaseColors[phase] straight to the team fields. I won't wrap parseColor in a try/catch, because that would hide the error and still leave teams without a colour. The code that fills phaseColors from the colour list, further up in the loop over StandingsTableUtils.getTable, also needs a look so it stores the Int and not a string. The Color import may no longer be needed.

The containsKey check still guards hasPhaseColor, so a phase with no colour leaves the team fields alone. A test should load a table whose legends map phases to colours. It should check that each team's stagePhaseColorN equals the matching resource colour Int, and that nothing throws.